The shared base classes and libraries have been renamed: the activity and fragment base classes, the dialog builder, the image loader, the config registry, the teleprompter config model and the service client. The chat screen still uses the old names, so it no longer builds against them. It needs to move to the current names and keep its behaviour: lifecycle handling, the help tip, story detail loading, avatars and images, the mute toggle, favoriting a work, and the exit confirmation dialog. This keeps the chat screen consistent with the other screens already moved.

The chat activity overrides several base hooks by their old names. It reads the story name in `initArgs`, builds the UI in `initView`, and handles `onActivityResume`, `onActivityPause` and `onActivityDestroy`. It returns its layout from `getLayoutId`. It also calls `getRootLayout`, `hideSoftInput` and `onNavigationBack`. Story details come from `fetchSettingDetail` on the service client. Images use `ImageLoader.load` and `loadWithPlaceholder`. The mute switch writes through `ConfigRegistry.put`. The exit prompt uses `setLayoutRes`, `setCancelable`, `setOnNegativeClick` and `setOnPositiveClick`. The help tip is read through `getLabelText().getHelpTip().getContent()`. None of these match the renamed APIs any more.

The cause is a project-wide rename of the shared classes. The neighbouring code is moving too. `MicPermissionHelper` and `PayManager2` now build `NormalDialog` with `setContentLayout`, `setThemeStyle`, `setDialogCancelable` and `setOn…ClickListener`. `StoryDetailFragment` now uses `getQiWuApi().getWorkDetail` and `addWork`. So this activity has to use the same names. The plan is to rename each call site directly: `readArguments`, `initViews`, `onVisible`, `markInactive`, `releaseResources`, `getLayoutResId`, `getContentView`, `hideKeyboard`, `navigateBack`, `loadUrl`, `loadPlaceholder`, `putString` and `dismissDialog`.

I could instead add old-name shims to the base classes, which would let this file stay as it is. I won't. Two names for the same hook invite someone to override the wrong one. Because everything else is moving to one vocabulary, this file should follow.

The lifecycle overrides are the risky part. If an override name doesn't match the base method, the hook simply never runs. The keep-screen-on flag, detaching the soft-input adjuster, restoring session messages and uploading buried points would all be skipped silently. The `@Override` annotations are what catch this, so each renamed hook keeps its annotation and still calls its super. `onNewIntent` calls the argument reader directly, so it must call `readArguments` too, or a new story name would be ignored. `RewardManager.handleNluResult` receives the root view cast to `ViewGroup`, and that now comes from `getContentView()`. I should check that this returns the same root view the old accessor did.

The data-model moves need care. The help tip now comes from `getConfig().getTips().getTips()`. I keep a null check at each level before reading it, as the current code does, so a missing config still leaves the text empty and the tip hidden. The favorite branch currently calls `sendHeartbeat`. The service client's equivalent is `addWork`, matching `StoryDetailFragment`, and the "收藏作品成功" toast stays on its success callback. There are three `fetchSettingDetail` calls, in load, resume and restore. All three move to `getQiWuApi().getWorkDetail`, so the resume and restore paths don't drift from the initial load. The mute value is already a string, so `putString` fits. I still need to check that reads of "/App/IsMute" elsewhere expect a string.

A build against the renamed classes is the first check. Beyond that, the checks should confirm these things:
- The lifecycle hooks actually fire: the screen stays on in chat, the keyboard hides and listening stops on pause, and buried points upload on destroy.
- A configured help tip appears, and a missing config shows nothing.
- Favoriting a work adds it and shows the success toast.
- Toggling mute persists the value.
- Back without completing the key behaviour shows the non-cancelable confirmation dialog, and its positive action exits the app.
- Relaunching through a new intent loads the new story.